In the favourites list, tapping Enquiry on one row can act on the wrong car, or do nothing, once rows are created before they are bound, as happens while scrolling. When the enquiry request fails, the user sees no message. Each row's enquiry should be about its own car, and a failure should be reported.

Right now onBindViewHolder attaches the enquiry listener to a single btnenq field on the adapter, not to the holder's button. That field probably gets overwritten whenever a row view is made. So when the list creates two rows and then binds both, the listener ends up on whichever button was last assigned, and the first row's button has none. I am moving the button into MyViewHolder and attaching the listener to holder.btnenq, so each row gets its own. Rewriting the shared field inside bind would only hide the problem. car_id is also one adapter field that later clicks overwrite. FavAsync should copy it when the task is constructed, and the enquiry path probably needs the same snapshot, which still needs a look.

When a request fails, the catch block in doInBackground calls Toast.makeText off the main thread, so the message is never shown. I am posting that toast through activity.runOnUiThread instead. The test should favourite cars 2 and 5, create both holders before binding either, and break enqurl with Harness.breakUrl. It should then click the first row's Enquiry, submit text in the dialog, assert that car_id is "2", and wait for three toasts: login, the click and the failure.